The Game activity has accumulated small lint and readability problems that add noise without doing anything. A call to `intent.getStringExtra(EXTRA_MESSAGE_2)` throws away its result. `getJson()` builds a JSON object holding the push token and never uses it. Some lines cast a view to `ViewGroup` when it is not needed, or concatenate an empty string onto text that is already formatted. The API-level checks use bare numbers where the platform has named constants. I want all of this tidied up so the activity reads cleanly and lint is quieter, with no change in behaviour.

At present, `onCreate`-style setup reads `EXTRA_MESSAGE_2` from the intent and ignores the value. `getJson()` creates a Gson `JsonObject`, adds a `pushToken` property from `getPushToken()`, and never passes it on. The Ion request sets its own body parameters, such as `uid`, separately. `noMenu()` casts the result of `findViewById(R.id.mainMenu)` to `ViewGroup` only to call `setVisibility`, which already exists on `View`. The header account animation wraps `ValueFormatter.formatAccountValue(...)` in `"" + ...`. The cookie setup compares `Build.VERSION.SDK_INT` against the literal 21.

None of this is a functional bug. It is dead code and noise. I drop the unused `getStringExtra` call and the unused `JsonObject`. One thing to check is whether `getPushToken()` has side effects that something relies on. It probably just reads a stored value, but I should look before removing the only call here. If `JsonObject` is then unused in this file, its import should go too.

For `setText`, dropping `"" +` is safe only if `formatAccountValue` returns a `String` or `CharSequence`. If it returned an int, `setText(int)` would be read as a resource ID and crash. I need to confirm the return type before relying on this.

I replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so behaviour is unchanged. I keep the existing if/else-if shape rather than collapsing it to a plain else, so that I do not widen the change.

For verification, a smoke test of the game screen should be enough. The header account value should still animate to the formatted number. The main menu should hide when `noMenu()` runs. Third-party cookies should still be accepted on Lollipop and later. The user-stats request should still send the same parameters as before.